When the app rebuilds its content database, the items the user had marked as favourite come back unmarked. Favourites should survive a rebuild and stay marked on the freshly stored items, because users expect their saved picks to persist across content updates.

Right now `initialSetup` in DbHelper backs up the favourite keys when an earlier build exists, calls `dropAndCreate`, and then calls `restoreFaves` straight away. At that point the tables are empty. The UPDATE that marks favourites has no rows to touch, so the marks are lost. The items are only stored later, in `dbFillingProcess` inside `doInBackground`.

My fix is to have `initialSetup` return the backed-up list without restoring it. `doInBackground` keeps that list and calls `restoreFaves` right after `dbFillingProcess`. Since `invokeAll` blocks until RSS and itineraries are stored, the rows exist by then. `restoreFaves` has to go from protected to public. A null list (no backup taken) and an empty list (no favourites) already build no UPDATE, so a first-ever build passes through harmlessly. A test should rebuild with existing favourites and check that the same keys are marked afterwards.